When a parent opens the siblings screen from the navigation drawer, the toolbar offers no way to change the app's language, even though other screens reached the same way do. For schools that offer more than one language, users on this screen have to leave it to switch languages. The siblings screen should show the change-language option once the school's languages have loaded, and tapping it should open the language selection screen.

The siblings list is hosted by NavigationActivity through ManageSiblingsFragment, which is picked by the "ToActivity" extra set to "siblings". In onCreate the fragment grabs the activity, context and listener and sets up analytics, but it never calls setHasOptionsMenu(true). Because of that, Android never asks it to take part in the options menu, so it contributes nothing there. The change_language item, which probably depends on the fragment's menu callbacks, never becomes visible here. The smallest fix is to add setHasOptionsMenu(true) beside the other setup calls in onCreate. I'd rather not hard-wire the item in the activity, because visibility should still follow whatever existing code decides it. That logic probably shows the item only once the school's languages have arrived and there are two or more. I still need to confirm that the fragment's menu methods actually inflate and toggle change_language.

The test should pin down the whole user path. It signs in with a user and an enrollment, builds NavigationActivity with the siblings extras, and polls ServerRule.waitFor until the options menu exists and change_language is present and visible. The item appears only after the languages load, so polling is needed. It then clicks the item through the Robolectric shadow and asserts that the next started activity is ChangeLanguageActivity. The test needs imports for Menu and Shadows.